SubscriberActivity still calls library code through unclear one-letter names: `a.a(view)` to hide the soft keyboard and `MobclickAgent.b(...)` to log the follow-up moment event. These calls should use the libraries' real, readable API names, so the activity is understandable and matches the rest of the app's callers.

Right now SubscriberActivity imports `cn.dreamtobe.kpswitch.a.a`. Where the panel code has a focused view, it calls `a.a(view)` and then `clearFocus()`. At the end of setup it logs "1007_follow_up_moment" through `MobclickAgent.b`. Nobody can tell from these names what is being called, and the same `MobclickAgent.b` form appears across many activities, fragments and binders. `EventBus.getDefault().c` and `viewPager.a()` are elsewhere too. I'm switching to the named methods: `KeyboardUtil.hideKeyboard(view)` from the kpswitch util package, and `MobclickAgent.onEvent(this, ...)`.

The behavior has to stay the same. The keyboard is still hidden only when `getActivity()` and the current focus are both non-null, the focus is still cleared afterwards, and the event string is unchanged. The other callers need the same rename so that every `b` call and the unclear EventBus and ViewPager calls are gone. The project has to build against library versions that expose these names, which I still need to check. Tests should confirm that the event names stay exactly as they are and that the keyboard is hidden when the panel opens.